The value type that holds an algorithm identifier and its optional parameters names its parts `encoder` and `filter`. Those names say nothing about what the parts are, and they make the class harder to read next to the rest of the ASN.1 code. The public field for the optional part should be called `parameters`, and the first element should be named for the algorithm it holds. Encoding and decoding must behave exactly as they do now, including how a missing optional part survives a round trip.

`StreamEncoder` is a constructed value (tag 16 | 32). Its content is one `AsnValue` followed by an optional `AsnObject`. On decode, the optional part's definite flag is set from whether `valueBuf` still has bytes after the first element. On encode, that part is written only when the flag is set. The test feeds it "300D 06092A864886F70D01010B 0500" and "300B 0609608648016503040201". Each is an object identifier, optionally followed by a NULL. So the first element is really an algorithm OID and the second is its parameters. The current names `encoder` and `filter` hide that.

I'll rename the fields to `algorithm` and `parameters`, and reword the header comment to match. I'm not touching any logic. The nested/definite setup in the constructor stays, and so do the `isAtEnd` check, the `decodeFrom`/`readTag` calls and the `closeNested` calls; only the receivers change. I'm leaving the class name `StreamEncoder` alone for now. It is also unclear, but renaming it reaches every place that constructs it, and that is a separate step. This sits with similar name cleanups in nearby classes, such as `alpos` to `pos` and `xv` to `sequence`.

`parameters` is public, so anything that reads `filter` breaks at compile time. The test in `Asn1Test` checks `e.filter.isDefinite()` and has to switch to `e.parameters`. I still need to look for other callers across the project. The test should keep pinning two things for both inputs: the presence flag is true only when the input ends with "0500", and re-encoding gives back exactly the input bytes. Together these show that the absent case stays absent.